The view-binding bind methods, in this dialog binding and the others like it, keep a mutable `int id` local that gets reassigned before every lookup and is used only once each time. This adds noise, and some of the siblings also carry redundant casts. The bind code should read more simply, with each lookup naming its resource ID directly. Behaviour must stay exactly the same, including which field name is reported when a view is missing.

Right now `DialogMyAlertBinding.bind` declares `int id`. Before each `rootView.findViewById(id)` it assigns the resource ID to that local, then sets `missingId` to the field name, and breaks out of the labelled `missingId` block when the result is null. `id` is read only by the `findViewById` call two lines later and by nothing else, so it is just an extra step. I'll drop the declaration and pass `R.id.cl_dialog`, `R.id.tv_cancel` and the others straight into `findViewById`. `missingId` is still set before each lookup, so the order of checks and the name reported for the first missing view don't change. `tvConfirm` keeps its fully qualified `com.ujigu.exam.yjmqzy.R.id.tv_confirm`. It's unclear why that one ID comes from another R class, and changing it could change which view binds, so I leave it alone.

Sibling bindings like `DialogFeedbackTipsBinding`, `ItemTestBinding`, `ToastStyleBinding`, `ActivityFastPricticeBinding` and `ActivityExamScoreResultBinding` need the same edit. Where they cast, as in `(TextView) rootView.findViewById(...)`, I'll remove the cast, because the generic `findViewById` infers the type. A wrong type still throws ClassCastException at the assignment. A test should inflate each layout without one view and check that the exception message names that same field.